Some row layouts in the app still cannot be expressed through the Arrangement binding. Code needs to read Arrangement.Start and Arrangement.Top as static values, and to call the row form of spacedBy that takes a horizontal alignment, which the code calls statically. It also needs to name the HorizontalOrVertical and Horizontal arrangement interfaces by their compile-time names. Without these, the screens that use flow rows, row measure policies and spaced rows do not build against the library.

Right now the Arrangement binding class e_2 only exposes the one-argument spacedBy, and its adapter G_e_2 has the matching static g. Callers elsewhere read a and c as static fields and call i(space, alignment) as a static method. The library has none of these: Start and Top are getters on Arrangement.INSTANCE, and the aligned spacedBy is an instance method named spacedBy-D5KLDUw. So each of these goes through @Via to G_e_2. There, a() returns getStart(), c() returns getTop(), and i casts INSTANCE to e_2 and calls the new @Real binding spacedByHorizontal. The result is then cast to j_2.

I declare j_2 and c as nested interfaces that extend the library's Horizontal and HorizontalOrVertical, because callers probably expect those names as return and parameter types. The cast through Object is needed because the library object does not actually implement j_2. That relies on the @Real renaming to make it hold. One oddity to check is that the nested interface c has the same name as the static field c. Java allows a field and a type to share a name, but the tooling's resolution still needs a look. A test should show that a() and c() return the same objects as Arrangement.Start and Arrangement.Top. It should also show that i(space, alignment) gives the same spacing and alignment as Arrangement.spacedBy(space, alignment).